Every hand-written binding base, GeoJsonBaseBinding among them, extends ViewDataBinding directly and calls its constructor itself. Any shared behaviour or change to how bindings are built has to be repeated in each class. These bindings should share one common parent, keeping their current local field slot counts.

Today GeoJsonBaseBinding extends ViewDataBinding and calls super(_bindingComponent, _root, 0). As its comment says, the 0 means no local field slots, so no observed field can mark it dirty. Sibling classes such as CardViewBinding, RecyclerBaseBinding, LocationPairBaseBinding (2 slots), TabsBaseBinding (1 slot) and StatefulBinding all repeat the same pattern. I am moving them all onto a shared BindingBase so common behaviour lives in one place, rather than adding helpers to each class or changing ViewDataBinding.

BindingBase's constructor takes the slot count first, then the root, then the binding component. Each super call therefore has to be reordered, not just have its class renamed. Getting the order wrong would mix up an int and an Object, and the compiler would flag it. The slot count must stay 0 here, and the other counts must stay as they are. Concrete subclasses and any other users of ViewDataBinding members still need a look to confirm BindingBase exposes them. A test should check that the root view and the slot count reach the base unchanged.